Leaving the chat screen while a text message is still sending makes the send flow treat the cancellation as a failed send and run its error handling. Cancellation should instead stop the flow quietly and propagate normally, so no spurious failure handling happens and structured concurrency stays intact.

`sendTextMessageFlow` is a suspend function that wraps the send in a `runCatching`. The success branch clears `binding.inspirationView`, and `onFailure` reads `errCode` from a `ClientErrorException` and then continues into the rest of the failure handling. The trouble is that `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the coroutine is cancelled, for example when the activity scope ends in the middle of a send. So cancellation gets swallowed and handled as if the send had failed, and the coroutine may keep running its failure path when it should stop.

The smallest fix is to rethrow at the very top of `onFailure` when `e is CancellationException`, using the kotlinx.coroutines import. That way none of the failure logic, `errCode` included, runs for a cancellation. I could instead replace `runCatching` with try/catch, but that would restructure working code for no gain. A test should cancel the coroutine during the send and check that the failure handling does not run and that the inspiration pick is not cleared. It should also confirm that a `ClientErrorException` still sets `errCode` as before.